When saved settings cannot be read, the check flags and confirmation flags stay null, so several test fixtures reach into PermissionSettings' private fields by reflection and fill in their own defaults, which disagree with each other. Tests should instead run on the same defaults a fresh install gets.

Right now the ReportStore setup loads settings through UiDriver and, if getCheckFlags() comes back null, sets the private checkFlags field by reflection to sixteen TRUE values. The audit fixture does the same with FALSE values, sized by DataType.values().length. ScanTestSupport fills boolFlags with FALSE values, sized by HelpContext.values().length. So each suite starts from a different state. The ReportStore one also hard-codes a count that can drift from the enum. None of them exercises what the application does on an unreadable settings file. The null comes from loadSettings leaving these lists unset.

I'd rather have PermissionSettings always produce populated flag lists than keep patching fields from tests. The alternative the code points to, a shared helper that does the reflection once, would still hide the real behaviour and still pick one set of defaults arbitrarily. I need to check that PermissionSettings now fills both lists on every load path, including a failed read, and that the defaults have the right lengths. Once that holds, I can drop the fallback blocks and their now-unused imports (Field, ArrayList, Collections, DataType, HelpContext) where nothing else uses them. Some of these suites probably rely on the panels and confirmations being closed or open, so their assertions need a look. A test should pin down that after a load from an unreadable or missing file, getCheckFlags() and getBoolFlags() are non-null with one entry per enum value.